The app sends its network calls through two parallel REST clients, `getRestClient()` and `getRestClient2()`, and some files also use two constant holders, `Constants` and `Constants2`. Coupon, cart, size, product-page and order-bag screens still go through the second client. We want everything on the single primary client, so there is one request path to maintain and reason about.

In the offers fragment, fetching coupons (request code COUPON_LIST_REQUEST) and applying a coupon (APPLY_COUPON_REQUEST) both go through `LumosApplication.getRestClient2().getLumosService()`. The same duplicate client is used by the size selector dialog, the product description page and the bag details fragment. The last two also read URLs and the fragment container id from `Constants2` instead of `Constants`. Having two clients means headers, base URL or interceptors could drift apart between screens. So I am moving these calls onto `getRestClient()`.

The endpoint paths, arguments and request codes stay exactly as they are, so the callback switches (handleHttp200 and friends) keep matching. Only the client and the constant holder change. I still need to check that `getRestClient()` returns a service with the same `getLumosService()` methods (getCoupons, applyCoupon and the others). I also need to check that `Constants` has every field these files used from `Constants2`. Other `getRestClient2` callers probably exist elsewhere and need the same sweep. A test should confirm that coupon listing and applying still hit the same paths through the primary client and that the responses still reach the right request-code branch.